Each group of tests has built its own copy of the basic screen steps: tapping a row in the main screen's drawer, and picking an item from a screen's action bar. The drawer base, the complete-flow base, the main-screen steps and the session test each have their own version. These copies differ. Some lay the drawer out by hand. Some build a fake options menu instead of reading the real toolbar. Some check only that an item is visible. I want one shared set of these steps on the common test base, so that every test taps and picks the way a person would and checks the same things.

Right now the same gestures are written four ways. DrawerTestBase's pickDrawerItem scrolls the RecyclerView and then calls measure and layout with fixed sizes before it looks up the view holder. MainSteps.drawerRow opens the DrawerLayout and waits with idleFor. SessionTest's private tapDrawerItem scrolls, idles and clicks, and it never asserts that the row exists. Menus vary even more. DrawerTestBase.optionsMenu makes a fresh MenuBuilder and calls onCreateOptionsMenu and onPrepareOptionsMenu directly, and pickMenuItem then calls onOptionsItemSelected directly, so it skips the screen's real toolbar entirely. CompleteTestBase.pick finds the first Toolbar in the decor view but asserts only that the item exists and is visible. MainSteps.pick reads R.id.tool_bar. None of this is a real problem on its own. The cost is that a test's result can depend on which copy it happens to call.

I'll put the shared steps on ForzaTestBase: idle, drawerRow, tapDrawerItem, actionBarMenu and pickMenuItem. For the drawer I keep the scroll-then-idle approach from SessionTest and drop the hand-made measure and layout calls. Row positions are item id plus one, because row 0 is the header. I also add an assertNotNull that names the item, so a missing row fails with a clear message instead of an NPE. For menus I take CompleteTestBase's approach: look up the first Toolbar in the window's decor view, idle first, and use its menu. That works for ForzaMain, whose toolbar carries both the activity's items and the showing fragment's items. It should also work for screens whose window action bar is a Toolbar, though each screen using it still needs a check. I'm choosing this over building an options menu by hand because only the real toolbar reflects what the user actually sees. performIdentifierAction also reaches items inside sub-menus.

The pick check gets stricter than CompleteTestBase's. The item must be found (the failure message gives its resource entry name) and must be both visible and enabled. Any test that currently picks a disabled item will now fail. That failure is the intended behaviour, but I need to go through the callers when it happens. MainSteps carries a note that the app's onOptionsItemSelected returns false even for items it handles. That's why I rely on the effect of the tap and not on the return value.

Several other places need updating too. The duplicates come out of DrawerTestBase, CompleteTestBase, MainSteps and SessionTest, along with the imports they no longer use. CompleteTestBase now calls pickMenuItem. Other callers need to move to the shared names. MainSteps.drawerRow took a raw position, while the shared drawerRow takes an item id, so its callers must shift by one. The existing tests themselves are the check: they should still reach the same screens through the shared steps.